When a multi-harvest request contains an id that matches no building, the controller crashes on a null building instead of answering. It should skip unknown ids and still return entries for the valid ones, so a single stale id doesn't break the whole request.

Right now HarvestMultiController loops over every requested uid and calls GameData.findItemById. It then reads bld.typeId with no check. It also runs an inner loop that does the same lookup for every uid and compares other.typeId against it. If any uid resolves to nothing, there are two crashes. The outer loop fails on bld.typeId when that uid's own building is missing. The inner loop fails on other.typeId whenever any uid in the request is missing, even while the outer building is valid. So one bad id in the array takes down the whole response.

I'll skip an outer iteration whose building is null and guard the inner comparison so missing entries don't count toward the type total. I won't reject the entire request, because dropping only the bad ids keeps the behaviour forgiving for clients with stale state. As a result, the count subtracted from the facility count for set_count includes only ids that resolve. I'll also update the comment about one entry per requested id. A test should send a mix of valid and unknown ids, including two of the same type, and check that there's no crash, that the output has no entry for the unknown ids, and that set_count values are correct.